On the home screen, users who have earnings shown get the wallet tile in second place but no notifications tile, and the icons and taps are tied to fixed positions. Any list longer than three items is mishandled: items past position 2 get no icon and no action. Users with earnings shown should see wallet, notifications and duty in that order, with duty always last.

Right now the adapter's onBindViewHolder and the fragment's click listener both switch on the raw position. Position 0 is services. Position 1 is notifications when CommonUtil.hasToShowEarnings is false and the wallet otherwise. Position 2 is duty. A fourth item falls through with no icon and no click action. So once the options list holds both wallet and notifications (probably setHomeOptions builds it that way when earnings are shown), duty moves to position 3 and breaks. I'll key off the last index instead: options.size() - 1 in the adapter and homeAdapter.getItemCount() - 1 in the fragment map to a duty case, and a non-last position 2 is handled as notifications next to case 1. This keeps one switch per file and works for both list lengths. A separate branch for each earnings mode would duplicate the order already encoded in setHomeOptions.

With earnings hidden and three items, position 2 is the last index, so it still resolves to duty. The last-index rule assumes at least three entries, so I still need to check that setHomeOptions always produces that many. Tests should cover both earnings states: the icon for each position (active/inactive notification status, duty flag) and the destination for each click.